The AR widget (KonyAr) is out of step with the bridge layer it relies on. The bridge is moving to a new widget interface, a new way of reading the bundle directory and a new call for configured widget sizes, and other widgets such as the map and recycler views are moving with it. The AR widget should do the same. It still has to find .sfb models, augmented-image bitmaps and AR asset files in the app bundle exactly as before, and still report its preferred width and height from configuration. Otherwise the AR widget stops building or finds its bundled assets in the wrong place.

Today KonyAr implements KonyWidget and Measurable. Bundled assets are resolved as BundleManager.getInstance().getBasePath() plus "/" plus a name. This happens in three places: model loading, where a name without a dot gets ".sfb" appended; building the augmented image database, where a bitmap is decoded from file when the asset is not a raw resource; and the existence check, which builds a File and returns false if it is missing. getPreferredHeight and getPreferredWidth read ConfigProvider.getDimension for "ARRendererHeight" and "ARRendererWidth".

The bridge is replacing these entry points. The widget contract is now TypedWidget, the bundle location comes from BundleManager.getBundleConfig().getBundleDir(), and configured sizes come from ConfigProvider.getConfiguredSize. The sibling widgets are switching too. KonyRecyclerView moves to TypedWidget and getConfiguredSize, and ARVideoOverlayNode, which this class imports, now builds its video path from getBundleConfig().getBundleDir(). I could wrap the old calls in a local shim, but then KonyAr would resolve paths differently from the video overlay it creates. Pointing all three path sites at the same call as the overlay keeps models, images and videos in one directory.

Edge cases stay as they are. The dot test that decides whether ".sfb" is appended is unchanged, the raw-resource branch for non-bundle apps is untouched, and the missing-file path still returns false. The only thing that changes is the root directory. I should still check that getBundleDir() returns a path without a trailing slash, the way getBasePath() probably did, or the "/" join will produce a doubled separator. I also need to make sure TypedWidget asks nothing of KonyAr beyond what KonyWidget did, and confirm that getConfiguredSize returns something assignable to long here.

A test should stage a bundle directory and check three things. A model named "chair" resolves to that directory's chair.sfb, while a dotted name is used as given. The existence check returns true for a present image and false for a missing one. The preferred width and height match the configured ARRenderer values.